The generated protobuf-lite message classes, including AccountVisibilityUpdateRequest, do not compile, so the module that holds them cannot be built. They need to compile cleanly against the protobuf lite runtime so the mobile request and response types can be used again.

AccountVisibilityUpdateRequest extends GeneratedMessageLite and passes a bare Builder as the second type argument in its class header. The nested Builder class is only in scope inside the class body, not in the extends clause. So in the header that name has nothing to resolve to, and the compiler reports it as an unknown symbol. If some import ever did supply a Builder, it would be the wrong type. I will name it as AccountVisibilityUpdateRequest.Builder. That is a local, unambiguous fix. It is better than importing the file's own nested class, which is noisier and easy to get wrong during later regeneration.

The same header pattern appears in many sibling messages, such as SignUpAccessNetwork, SignInSocialRequest, SearchQuestsRequest and CreateChannelRequest, and each needs the same qualification. Other compile errors sit alongside it. Some files import GeneratedMessageLite.DefaultInstanceBasedParser, and that import has to go. Several NEW_BUILDER branches call Builder(null), and those should call Builder() instead. I still need to check that each Builder declares a matching no-argument constructor. The check is that the whole module compiles. Beyond that, a round trip through newBuilder, build and parse on one message should still work.